The tab screens, including the integral detail page, bind their tab strip and tab listener through unclear short names such as b_2, t, a and b. Nobody can tell which callback means "selected" and which means "reselected". They should use the tab library's own readable API with no change in behaviour.

Today this activity attaches the pager to binding.slideTab through a method called t, then calls setCurrentTab(0). It registers an anonymous b_2 imported from c.p.a.c, with two empty overrides, a and b. From the names alone I can't tell which one fires on selection. The sibling activities settle it. In TransactionSettleActivity, b updates selectedTab, and TradeSummaryActivity uses b to snap back to tab 0. So b is the selection callback and a is the reselection callback. I'll map t to setViewPager, b to onTabSelect and a to onTabReselect, and import OnTabSelectListener from com.flyco.tablayout.listener.

Keeping the old aliases with wrapper names would leave the confusion in place, so I'm replacing the calls outright. Here both callbacks stay empty and setCurrentTab(0) stays. The risk is swapping a and b in the screens that do real work in them, so each screen needs checking the same way. Beyond a clean build, a test should pin down that tapping and swiping land on onTabSelect.